The Dagger module that builds our Retrofit service interfaces is still called NetworkModule3. The name tells nobody what the module is for. It also hints at numbered siblings that readers go looking for. We want it under a name that says it provides HTTP/Retrofit APIs. Every factory that wraps its provider methods, including the PoiFacilitiesApi one, should refer to it consistently, so the code reads clearly and still compiles.

RetrofitServiceFactory holds a NetworkModule3 field and takes one in its constructor and in the static create. Its static provide method calls instance.createPoiFacilitiesApi(client, builder) and wraps the result in Preconditions.checkNotNullFromProvides. get() passes the values from clientProvider and builderProvider through to provide, and nothing is cached. The class Javadoc also names NetworkModule3. The problem is naming only. Once the module class becomes HttpModule, every reference here stops compiling. The doc comment would also point at a type that no longer exists.

I am doing a plain rename rather than adding an alias or subclass that keeps NetworkModule3 alive. An alias would leave two names for one module, which is the confusion we are removing. The behaviour stays the same: the method names createPoiFacilitiesApi and createPoiV12Api, the provider types and the null check all stay as they are. The same substitution is needed in the sibling factories (RetrofitApiFactory, SearchApiFactory, ProvideFeedbackApiFactory, SearchTabApiFactory, TaxiPlansApiFactory). It is also needed in the module class itself and in whatever component or test wires the module in. Those still need a look. A test should build the graph and check that PoiFacilitiesApi still resolves through HttpModule. A fresh instance on each get() should still be fine.